The Robolectric launch run that starts the app and captures screens does not behave like a real phone with a network. Under the test environment the app probably sees the device as offline, so the captured startup screens may show offline behaviour instead of the normal online flow. The run should present the device as having an internet connection.

The launch test in LaunchRun takes the application context, gets the launch intent, starts the activity, waits for the number of seconds in `start.seconds`, and writes screens to target/screens. Nothing in it sets up network state. Robolectric's default ConnectivityManager probably reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. If the app checks that capability before talking to MogiServer or choosing a screen, it takes the offline path here. I still need to look at how the app actually decides whether it is online.

Before the intent is built, I fetch ConnectivityManager from the app. I create an empty capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to `connectivity.activeNetwork` via the connectivity shadow. This targets the capability check directly. Flipping a legacy NetworkInfo would miss code that reads NetworkCapabilities. One edge case is that activeNetwork could be null in some Robolectric setups, which would make the setup fail. A good check is that the startup screen captured by the run shows the online state and not an offline notice.